Requests sent through NetRequest put every parameter, passwords included, into the query string. The full URL is then written to the log and printed, even though the request itself goes out as a POST. The parameter map that does reach the request is sent as HTTP headers, not form fields. Each request also starts a fresh Volley queue with its own worker threads. A failed file upload never reaches the caller's listener, so the UI waits forever. Parameters should travel as POST form fields and stay out of the logged URL, and upload failures should be reported.

Today the main request method takes the URL from getRequestUrl, strips nulls from the map with checkNull, appends encodeParameters(map) to the URL, logs it with Logger.d1 and System.out, and then calls get2 with a null param map. Inside get2, the anonymous request overrides getHeaders and returns the param map, so whatever a caller passes there goes out as headers. So the data lands in two wrong places: the URL, which is logged, and the headers.

My fix is to stop appending the encoded parameters and pass the cleaned map to get2. In get2 I override getParams instead of getHeaders, so Volley form-encodes the map into the POST body. That keeps the logged URL to the bare endpoint. The other option the code suggests is to keep the query string and just drop the log line. That would still leave the values in the URL and still send the map as headers, so I am not taking it. Strings3 still builds a URL with the query string, and some callers probably rely on that. So I leave it alone and only fix its comment, which claims it matches Strings and no longer will.

For the queue, Volley.newRequestQueue(context) on every call starts new dispatcher threads each time and ties them to whatever context was passed, often an Activity. I keep one static RequestQueue, created lazily from context.getApplicationContext(), so it does not hold on to an Activity. The check-then-create is not synchronized. That is probably fine if requests start on the main thread, but the call sites need a look. A null param map should make getParams return null, which Volley should treat as an empty body. The retry policy of 15 s with zero retries stays as it is.

In postFile, the async upload's onFailure only calls super.onFailure and prints arg1. I have it call callback.onFailed(new Exception(arg0), arg1), so the listener sees the failure the same way other requests report errors. Wrapping the Throwable keeps the original cause. Any existing caller that assumed onFailed is never called on upload should be checked.

Tests should pin three things. A request's parameters, for example appKey, must not appear in any logged line, which I can check through ShadowLog. The parameters must still arrive as body fields; the test that inspects the sent map keeps covering that. And with no network, an upload of a small JPEG through RequestService.uploadfile must end in the listener's failure path with no answer delivered, just as an ordinary request fails with NoConnectionError.